The test helper that drives the contact list can only tap a contact and then immediately pick an action from its dialog. Tests for the contact list's report and share behaviour need to open a contact's action dialog and work with it directly, without duplicating the tap-and-fetch logic.

Right now `Launch.action` does two things in a row. It performs an item click on the `contactList` ListView at the given position, then grabs `ShadowDialog.getLatestDialog()` and clicks an item in its `list_action` list. The dialog itself is never handed back. New tests for `ContactListActivity` (reporting, sharing) want the dialog a contact tap produces, so they can inspect or drive it themselves.

I'll split out a static `tap(ContactListActivity, int)` that clicks the contact and returns the latest dialog. `action` then just indexes into that dialog's `list_action` list, so it behaves exactly as before and its current callers keep working. The new helper needs an `android.app.Dialog` import. Reusing `ShadowDialog.getLatestDialog()` assumes the item click opens a dialog synchronously under Robolectric, which is the same assumption `action` already makes.